The cart popup's add button ignores the 20-item cart limit, so users can overfill the cart from there. Also, when the popup is open on a goods detail page, adding or removing items leaves the detail page's cart count out of date. Both should behave consistently.

In the add button's click handler, HomeShopCartAdapter only checks `count >= product.useableQuantity` and shows "商品不足". After that it adds the item, either through `detailActivity.onAddClick` or the normal path. Nothing checks the size of `carProducts`, so the popup lets the cart go past the 20-item cap that the home goods list already enforces. I'll add a branch after the stock check: when `carProducts.size() >= 20`, show "啊，购物车装不下啦" and add nothing. That keeps the message the same as the list's. In `changed()`, when `scv` is non-null we're inside the detail page. It updates `scv.setAllNum` but never tells the activity, so the detail page's own cart display doesn't refresh.

To fix that I'll have `changed()` call a small `onCartChanged()` on GoodsDetailActivity that runs its existing `isShowCar()`. That's simpler than posting the EventBus event on that path too. Tests should check that adding from the detail popup moves shopCartNum from 3 to 4, that the order confirm page gets 4 items, and that a popup add with 20 items shows the toast and leaves the size at 20.